The list of user ids that are still waiting for their profile information is called `handUpUserIds`. The name suggests it tracks raised hands, but it actually holds users whose late user info has not yet been applied to their card. The field should get a name that states this purpose, so readers of the room layout and its subclass do not misread it.

`RoomClassLayout` creates `handUpUserIds` in `initViews` next to `imManager`. In `onClassUsersChanged`, it calls `applyLateUserInfo` for each user, but only while that list is non-empty. In `RoomUiManager`, `applyLateUserInfo` checks whether the list contains the user's id. If a card exists in `surfaceViews`, it updates it. Either way it then removes the id, so each user is handled at most once. Nothing in this flow has to do with hands being raised. The list is a queue of ids waiting for profile data, and the current name hides that.

I'm renaming the field to `pendingUserInfoIds` across both classes and updating the comments that mention it. I'm not introducing a separate data structure or changing the type, because behaviour must stay the same: same checks, same removal, same initialisation point. Other code that may still refer to the old name needs a check, probably in the place that adds ids to the list. Existing tests should still pass. Any test that matters here would pin down that an id is removed after the first profile is applied, whether or not a card exists.